Several group-management journeys have no end-to-end coverage: the group details screen (renaming and disbanding by the owner, leaving by a member), managing a group's channels, and managing roles. Each of these tests has to reach the details screen the way a user does, from the group's screen through the channel list. Without a shared way to do that, every test repeats the same navigation. Separately, picking a list row that lies further down than the first screen's worth of items is unreliable. Tests must reach those rows dependably.

The group test helpers already create groups through the session, tap views, tap dialog entries and move to the next started activity. `row` measures a RecyclerView at 1080 by 1920, lays it out and returns the child at a position. What is missing is a one-call route to DetailsGroupActivity. The new details, channel and role tests all need it, and writing the navigation inline in each would drift. I'm adding `openDetails(session, groupId, groupName)`. It opens GroupActivity with the `group_id` extra and waits up to 5000 ms for `tv_group_name` to show the name. It then taps `tv_channel_list`, picks the group name in the dialog, moves on with `next`, and waits for the details screen's own `tv_group_name` to match. I don't jump straight to DetailsGroupActivity with an intent. Going through the real path exercises what a user does, and the caller gets a screen whose data has actually loaded.

For `row`, layout only attaches the children that fit in the viewport. A position past the visible window probably has no attached view, so the helper could return the wrong child or nothing. Calling `scrollToPosition(position)` before measure and layout should make the layout manager bring that row into view. How the child is then looked up after layout still needs a look. Once scrolled, the index among attached children may not equal the adapter position.

The tests should cover the following: owner-only rows are visible for the owner and gone for a member, disbanding makes `group/info` report the group missing, and leaving clears `is_member`.